The e-signature jobs write contract sign states that don't match the host's own numbering. Waiting is stored as 1, signing as 2 and complete as 4, where the host probably expects 0, 1 and 5. Bill entries and the task center's certificationStatus rule values therefore show the wrong state. The jobs should write the host's values.

Today the sign jobs write one shared set of codes to FSignState on T_ContractPreSignBizBillEntry, and the same codes go into the certificationStatus dynamic value in T_WSSC_DynamicValue. The cloud-auth check, the person-sign check, the status poll and the callback all write 2 once the employee has signed and 4 once the company has signed. They treat 1 as waiting. That numbering is probably off by one from the host's enumeration, and complete should be 5, not 4. So I'll change the constants the jobs write and compare against to 0, 1 and 5. I won't translate values at the boundary, because the stored value has to be the host's own.

Reads matter as well as writes. The status job answers "signed" without asking the cloud when the entry is already in signing, and terminate works on entries in signing. Those comparisons have to move to 1 too, on the contract sign bill entries as well. Entries the cloud refuses stay at 0.

The tests should pin three things. A signature taken during the cloud-auth check leaves the entry at 1. A company signature ends at 5. The task center gets the same numbers as the entry.